After a user binds a phone number on the passive bind-phone screen, the test only checks that the phone/uid change reaches the server. It should also require that the welfare account for the newly bound phone gets looked up and stored, and that the bind screen then closes, so welfare features work right after binding.

Today PassiveBindPhoneActivityTest confirms that the last stored change on the stub server carries phone 13912345678 and uid 10002. It says nothing about what happens after that. The welfare lookup stores the welfare user id through UserInfoPrefs.saveUserString under PREFS_WELFARE_UID, and WelfareHelper's launch path reads UserInfoPrefs.getWelfareUID to decide whether it must request again. So a bind that skips the lookup would leave welfare screens asking for the id later. I want the test to wait for the activity to finish, since the lookup is probably asynchronous. AppTestSupport.waitFor on bind::isFinishing fits that.

Once the activity is finishing, the test should assert that UserInfoPrefs.getWelfareUID(app) is not null. The welfare prefs helper now lives in cn.branonex.transfer.model.dratetia, so the test needs that import. The stub server presumably answers the lookup with code 1. I still need to check that.

I am asserting non-null, not a specific id. That keeps the test tied to the lookup having run and not to whatever value the stub returns.